In the large player controller, the field holding the volume control is named volumeView2, yet it is the only volume view in the class. There is no first one, so the trailing number suggests a duplicate or leftover that does not exist. This makes the code harder to read and easy to misread when someone touches volume handling, visibility toggling or key dispatch. The field should have a plain, descriptive name that matches its role. Behaviour must stay exactly the same: the same view is looked up, given its listener, shown and hidden with the panels, and handed key events.

KankanControllerViewLarge keeps a KankanControllerVolumeView in a field called volumeView2. It is looked up once from AppResources.ViewIds.volume_view and given a VolumeChangeCallback. When the panels hide it goes INVISIBLE. When they show, it gets a VolumeController built by AudioControllerFactory from the listener's media player control and goes VISIBLE. dispatchKeyEvent also simply forwards to it. Nothing else in the class suggests a second volume view, so the "2" carries no meaning. The resource id it binds to is already plain volume_view. The same kind of pointless numeric suffix shows up elsewhere in this cleanup, with isScreenOn2 and abandonAudioFocus3, and those are being renamed as well.

The fix is to rename the field to volumeView and update every use. That means the declaration, the findViewById binding, the setListener call, both branches of the visibility toggle, and the dispatchKeyEvent forward. I prefer this to adding a comment or keeping the suffix for history: the field is private, so the rename is confined to this class. I still need to check that the base class, KankanControllerViewBase, does not already declare a visible field or method named volumeView. If it did, the new name would shadow it or clash with it. If it does, I'll pick another name.

There are no behaviour changes or edge cases beyond a missed reference, and the compiler catches those. A test doesn't need to cover the rename itself. If there is a controller test, it should keep checking that volume key events still reach the volume view via dispatchKeyEvent. It should also check that the view's visibility follows the panels' shown and hidden state.